Several methods copy a parameter or field into a local variable that adds nothing. Examples are the timestamp comparison in the chat screen, the contact adapter's call and chat handlers, and the signed-in handler in signup. The aliases make the code noisier and are likely flagged by static analysis. Remove them without changing behaviour.

In `compareTimestamps`, `lhs` and `rhs` are assigned to `obj1` and `obj2`, which are only read after that. The comparison still parses each `getTimestamp()` with `Long.parseLong` and returns -1, 1 or 0. The same pattern shows up elsewhere. `ContactAdapter` copies `details` into `contactDetails` in `initiateCall` and `onClickChat`. `onUserSignedIn` copies `signedinUser` into a `final User userObj`. Every alias refers to the same object, so using the original name directly changes nothing at runtime.

I could also go further: parse each timestamp once, or replace the if/else chain with `Long.compare`. That would be a separate behavioural refactor, though. It would also change how often `parseLong` runs, though that does not matter even if a timestamp is malformed. So I am limiting this to inlining the aliases. The "final" on `userObj` probably isn't needed by any lambda or inner class, but I still need to check that. Existing ordering and sign-in tests should pass unchanged. A test on `compareTimestamps` for less-than, greater-than and equal timestamps would pin down the comparison.